Request parameter maps across the presenters are typed as String-to-String maps, so a value that is not a string cannot be added to a request body. The presenters, including the vehicle spec details one, should build their parameter maps so they can carry non-string values as well, consistently everywhere.

In getCarModelVersionDetails the presenter fills a HashMap<String, String> with session_id, model_id, main_brand_id, car_owned_type, language_id and a few more. It then copies that map into loggedParams, drops session_id from the copy, and logs the rest. The String value type is what blocks non-string fields. The other presenters (emergency services, track service, home page, search and others) are moving to HashMap<String, Object> together, so this file has to follow. That probably means the shared API interface methods now take Object-valued maps, which still needs a check.

Widening the value type to Object is the least intrusive option. The existing put calls with String arguments still compile. I also switch the logging copy to HashMap<String, Object>, so the copy constructor and the session_id removal behave as before. The log output stays the same because toString prints values either way. A test should check that the request map holds the same keys and values, and that the logged map leaves out session_id.